The UDS component library has been renamed its parameters. AmountInputUDSDefaults.defaultVisualisation now takes styleIntegerPart, styleDecimalPart and styleCurrency instead of primaryText, secondaryText and unitText. The headline group amount headings still use the old names, so the module no longer compiles. These call sites need to follow the new API while keeping the same typography.

HeadlineGroupHeading builds its amount visualisation in two places. One is the currency case, which passes AmountUnits.Currency. The other is the units case, which passes AmountUnits.Units with a position. Both call AmountInputUDSDefaults.defaultVisualisation with primaryText set to headline2, and secondaryText and unitText set to headline3. The visualisation function's parameters are renamed. From the new names, the old primary slot probably maps to the integer part, secondary to the decimal part, and unit to the currency or unit label. I will map them one-for-one so the rendered styling stays exactly the same. The units case passes its unit label through a parameter called styleCurrency. That name reads oddly for that case, but it is the function's API, so I use it as it is.

Other call sites across the library move to renamed APIs at the same time. Examples are RichTextAttributeType.Style taking color and style, shimmer taking visible and shimmerContentDescription, and HeadlineGroupHeadingAmount taking amount. These are handled with their own files. No logic changes here, so a successful compile plus an unchanged preview or screenshot of both amount heading variants is enough. It should show headline2 for the integer part and headline3 for the decimals and unit.